SharedPrefs still passes the old report-type enum values to ErrorReporter.report. The reporter and the rest of the SDK now use a single error-code type, so these calls no longer match. They need to move to the unified codes so the code compiles and reports stay consistent.

SharedPrefs has two places that call ErrorReporter.report with a ReportType constant. The catch block that returns cachedList reports a RuntimeException as ReportType.DEBUG, along with the formatted exception. The local-file read reports ReportType.FILE_CORRUPTED, but only when the fileError flag records an earlier successful write. ErrorReporter.report now takes an ErrorCode as its first parameter. Callers elsewhere, such as SafeCallable and JsCallback, already move their SDK_EXCEPTION to ErrorCode, so the same switch has to happen here.

The fix is to swap each ReportType constant for the ErrorCode constant with the same name and leave everything else alone. The messages stay the same, and so do the getBoolean(fileError, false) guard, the ErrorLogger.log calls and the return values ("" after a failed read, cachedList otherwise). I still need to check that ErrorCode really defines DEBUG and FILE_CORRUPTED. I also need to look for any other ReportType users that remain. A test should check two things: a failed read after a recorded write produces a FILE_CORRUPTED report, and a read of a file that was never written produces no report and returns "".